Several effect helpers can be called two ways: as a plain function and as an extension, and PercentageView has a second overload with reordered parameters. Each helper should have one way to call it, used the same way across the effect sources and tests, so the duplicate forms can be dropped.

In MultipleResistancesEffectSource, resonance magnitudes come from the extension call effects.cumulativeMagnitude(true). Elsewhere the same computation is called as cumulativeMagnitude(effects, false). The percentage text goes through asStandardPercentage(value, isCellDisplay, withSign) as a plain function, while sibling sources call fractionText and operation the same plain way. I settle on one form per helper. cumulativeMagnitude stays a plain function taking the effect list, which is how most callers already use it. The formatters and operation() become extensions on their receiver. Here that means calling cumulativeMagnitude(effects, true) and value.asStandardPercentage(isCellDisplay, withSign). The null behaviour stays as it is: properties with no applied effects count as 0.0, and an unknown magnitude still returns null.

Other callers need the same rewrite. That includes MissileFlightDistanceEffectSource and the ResourcePercentageView call site, which should move to the value/decimals PercentageView before its alias overload goes away. Any remaining uses of the old forms still need checking across the project. The EffectColumnTest assertion should use cumulativeMagnitude(effects, invertMagnitude = true). It should keep pinning that the result is the negation of the non-inverted stacking-penalized value.